On the shelf screen, tapping a magazine that needs downloading depends on the storage permission. We need to be sure that a user who turned down storage once, and not permanently, is asked again on the next tap. Once they allow it, that same tap should carry on and finish the download. Without this, a single "deny" could leave the shelf quietly refusing to download. No test covers this case today, so a regression in the permission flow would go unnoticed.

The shelf tests already cover tapping cells, the network checks and deleting a downloaded issue. None of them covers the storage-permission prompt. The app asks for the permission through the yanzhenjie permission library. That library launches its own BridgeActivity to make the real request, so the prompt does not appear as a dialog on MainActivity. A test that only looks at dialogs or toasts on the shelf would miss the request completely.

I'll reproduce "refused once" in Robolectric. I deny WRITE_EXTERNAL_STORAGE on the application shadow and set the package manager shadow so that shouldShowRequestPermissionRationale returns true for it. A true rationale is what separates "refused once" from "refused for good". I turn wifi on so the network check passes, then tap the MAG5 cell on a logged-in shelf. Next I wait, with the existing Launch.idleUntil helper, for a started activity to appear on the application.

I won't reach into the library internals or mock its callbacks. Instead I take the started intent and build a real BridgeActivity from it with Robolectric.buildActivity(...).setup(). The library runs its own request on that activity, and ShadowActivity's getLastRequestedPermission captures it. I assert the request holds exactly the storage permission, which confirms the app really asks again and asks for nothing else.

To play the phone's part I grant the permission on the application shadow and feed onRequestPermissionsResult to the bridge with the same request code and a granted result of 0. The final assertion is the one that matters: within up to 20 seconds, TasksManager reports the cell's status as downloaded. That proves the original tap carries through to a finished download, rather than stopping at the prompt. The cleanup in @After probably resets the shared state, but its effect on the denied permission and the rationale flag still needs a look. The new test needs imports for Activity, BridgeActivity, Robolectric and ShadowActivity. Collections and Arrays are probably imported already.